The filter screen's host fragment calls methods like y0, h, K, o, c, h1, U and z1, and imports a class named n. None of these read as fragment-library calls, and the file probably does not build against the androidx fragment API the editor uses. The new effect panel and its Robolectric tests depend on it working.

It should use the real fragment calls so the effect panel can be looked up, attached and shown as a child. Also, when a new photo arrives, an earlier rendered result must no longer count as the current picture, so an older render is never applied.

Right now FilterFragment talks to the fragment framework through names whose meaning is unclear. It overrides y0(Bundle), calls h() twice in onAttach, finds the header with K().findViewById, and in ensureEffectFragment does o().c("MY_FRAGMENT"), effectFragment.h1(n()), then o().a() with b, e and k on the result. checkFilterChanged asks effectFragment.U() and then z1(). Going by how they are used, these stand for the view, the child fragment manager, lookup by tag, setting arguments, starting a transaction, add, commit, show, isVisible, and whether the effect settings have changed. Until they are real calls this class cannot host EffectFragment.

I want to swap each one for the androidx method it clearly matches. The empty override becomes onSaveInstanceState. The header lookup uses getView(). ensureEffectFragment uses getChildFragmentManager().findFragmentByTag("MY_FRAGMENT"), passes getArguments() to setArguments, and runs a FragmentTransaction that adds into R.id.fragment_container under the same tag, commits, and then shows the fragment in a second commit. checkFilterChanged asks isVisible() and then isSettingsChanged() on the effect fragment, and its comment should say "visible" in place of naming U(). The child manager is the right choice because the panel belongs inside this fragment's own container. The tag lookup should stay, so that if the child is restored after recreation it is reused with only setTiltShiftEnabled updated and not added a second time. The two getActivity() calls in onAttach map straight across. I am only renaming them here. Their results are unused, which is worth a later look.

The behaviour fix is in updateBitmap. It stores pendingBitmap and shows it, but currentBitmap keeps whatever was last rendered. If the user then applies, or a pro filter is refused, the old photo's render could be taken as the result. Clearing currentBitmap there, before the effect fragment is told about the new photo, means any render that follows sets it fresh through BitmapUpdater. I will not clear it after that call, because then a re-render done in response to passed settings would be wiped.

Elsewhere, FilterAdapter uses similarly unclear RecyclerView calls, g0 and Z. Those become getChildAdapterPosition and findViewHolderForAdapterPosition. EffectFragment needs to offer isSettingsChanged, setTiltShiftEnabled and the listener setters this class uses.

Tests should host FilterFragment in a FragmentActivity and feed it a flat grey photo. Choosing a pro filter as a non-premium user should leave currentBitmap null. Raising brightness to 80 and applying should give a red channel near 130. Applying with no change should call onCancel. Resetting should bring back the original pixels. Calling updateBitmap with the applied settings should render brightness 80 again into currentBitmap.